The toe total prosthesis spec writes its "not set" marker as the bare number -32159 in every place it needs it: the field initialisation, the debug string, the measure lookup and the comments. The shared not-set value already exists as the inherited DONT_CARE constant, so this class silently duplicates it. If the shared value ever changes, this class will disagree with the rest of the spec hierarchy. Unset fields would then print, compare wrongly and look set. I want the class to use the shared marker everywhere, with no change in behaviour today.

Right now ToeTotProsthesisSpec tracks fifteen int codes for the proximal, joint and distal portions: size, length, type, style and surface for each. It uses -32159 as the "not set" value. The constructor calls clearSpec, which sets all fifteen fields to -32159. The debug toString appends a field only when its code is not -32159. getFieldMeasure returns -32159 for every ID. The comments on the class, getField, setField and sameSpec describe the marker by that number too. sameSpec treats two unset codes as equal because both hold the same literal.

The problem is duplication, not wrong behaviour. The literal matches the shared not-set marker, DONT_CARE, which this class probably inherits from ProsthesisSpec. Since the class repeats the number instead of referring to the name, its idea of "unset" is only tied to the rest of the hierarchy by coincidence. Callers that pass DONT_CARE to setField to clear a field, or test getField against DONT_CARE, only work because the two numbers happen to match today. Before I rely on that, I still need to confirm DONT_CARE resolves from this class without a new import and that its value really is -32159. If the value differed, this swap would change behaviour, and I'd want to know that first.

The fix is to replace every -32159 with DONT_CARE. That covers the fifteen assignments in clearSpec, the fifteen guards in the debug string, and the return in getFieldMeasure's default branch. I'm also rewording the comments that name the number: the class header note, the constructor note, the getField, getFieldMeasure and setField javadoc, and the sameSpec remark about two unset codes comparing equal. I considered adding a private constant in this class for the marker, but that just moves the duplication. I also considered a small helper such as an isSet check for the toString guards. That would tidy the fifteen near-identical blocks, but it changes the method's shape for no gain here. A plain name swap keeps the change easy to review.

On edge cases: getFieldMeasure uses a switch with only a default branch, so every ID, known or not, returns the marker and nothing throws. That stays true. setField stores codes with no range check, so passing DONT_CARE still marks a field unset again. sameSpec compares the raw ints, so unset-versus-unset still matches and unset-versus-set still differs. Serialization probably writes the raw ints, judging by the OptionalDataException import. That should stay compatible only because the value is unchanged, which is one more reason to check the constant's value first.

Nothing else in this file needs to change. Concrete subclasses probably never see the literal, but it is worth searching the project for other hard-coded -32159 uses. Those would be candidates for the same cleanup later, and they would break if DONT_CARE were ever changed without being caught.

Tests should pin down that behaviour is identical. A freshly built spec should have getField return DONT_CARE for all fifteen IDs. Its debug string should contain no field labels. getFieldMeasure should return DONT_CARE for a known ID and an unknown one alike. Setting a field to a real code and then back to DONT_CARE should remove it from the debug string. sameSpec should hold between two fresh specs and fail once one field is set.